The class selection dialog has two problems. When it lists classes from a zip or jar archive, it never closes the archive, so the file stays open. When it lists a directory that holds both a compiled class and its source file with the same base name, the class appears twice in the tree. Each class should appear once, and the archive should be released after reading.

The archive-reading method opens a ZipFile inside the try block, walks its entries and collects top-level class entries into aList. It never calls close, on success or on an exception, so the handle leaks every time the dialog reads a jar. I will declare zf before the try and close it in a finally block, guarded by a null check in case the constructor throws. Any failure during close is printed, in the same way the method already handles its other exceptions.

In the directory-scanning code, each file name ending in ".class" or ".java" has its extension stripped to form a leaf name. Foo.class and Foo.java therefore both become "Foo" and produce two leaves. Before creating a leaf, I will scan aList for an existing leaf node (getAllowsChildren false) whose user object equals the name, and skip the file if one exists. Restricting the match to leaves means a package directory with the same name does not hide a class.

The skip uses `continue nextFile`, so I need to check that the enclosing loop over files carries that label, and add it if it does not. A plain continue would only advance the inner loop over aList. A linear scan is enough for directory-sized lists, so I am not adding a separate set. A test should list a directory containing both Foo.class and Foo.java and expect a single "Foo" leaf.